The fletching table screen no longer compiles against the current Minecraft version, because the GuiGraphics blit overload it uses to draw its background was removed. The screen should build again and draw its background texture at the same position and size as before.

Right now renderBg calls guiGraphics.blit with the texture, leftPos/topPos, UV 0,0, and imageWidth/imageHeight used both as the drawn size and the texture size. In newer Minecraft, GuiGraphics dropped the blit overloads that take no render target, so every blit now needs an explicit pipeline as its first argument. The fix is to pass RenderPipelines.GUI_TEXTURED and keep every other argument in the same order. That also means importing from net.minecraft.client.renderer.

I considered a RenderType or a function-based overload, but the plain textured GUI pipeline is the direct match for a simple opaque background. Other MCreator screens in the project probably call blit the same way and still need the same fix. A test should check that the screen compiles and the background renders unchanged at leftPos/topPos with the full imageWidth by imageHeight region.